Several test classes each turn a list of Question objects into their question texts in their own way: a private helper in the flashcards test, and inline stream code in the database, list-screen and practice-quiz tests. This duplication should become one shared helper, so the assertions read the same everywhere and are easier to maintain.

FlashcardsActivityTest has a private static texts(List<Question>) that streams the questions through Question::getQuestion and collects them into a list. The other tests do the same mapping inline, in slightly different forms: one uses Collectors.toList(), one uses toList(), and others use anyMatch on getQuestion().equals(...). Screens is already the shared test utility that these tests import idle and answerNoteDialog from, so I am moving texts into Screens as a package-private static that keeps the question order. I am not creating a new utility class.

In this file I delete the private helper and the Collectors import, and add a static import of Screens.texts. The call sites stay the same. The other tests switch to texts(...), or to texts(...).contains(x) where they used anyMatch. For lists of String, contains gives the same result as that anyMatch check. MainActivityTest also switches to Screens.idle. This is a refactor, so the existing assertions are what pin the behaviour, and they should still pass unchanged.